Across many activities and fragments, a method named initBackButton does unrelated work. It loads web pages, submits forms, requests data, attaches text watchers, or finishes login. The misleading name makes the code hard to read and maintain. Each of these methods should carry a name that describes what it actually does, with no change in behavior.

In CustomWebActivity, the private initBackButton logs the url and calls webView.loadUrl(url) inside a try block. Nothing in it touches a back button. It is called from three places: after the url is read from the intent, in the needRefresh branch (which then clears the flag), and in the handler case 65603 when msg.arg1 is 1. I'll rename it loadPage and update all three callers. Each caller then reads as "load the page", which is what happens. The behavior stays identical.

The same misnomer recurs elsewhere, so I'm renaming each instance by its real job. In LoginActivity and RegisterInfoActivity the methods are public and are called from fragments, so those call sites must change together or the build fails. A name shared across files would wrongly imply they all do the same thing. A test only needs to confirm the project compiles and that pages still load on start, refresh and message 65603.